The gallery listener and adapter classes are full of redundant local aliases of the activity, dead StringBuilder blocks and unused imports. These make the code harder to read and review. They should be cleaned up so each statement says plainly what it does, with behaviour exactly unchanged.

In BackButtonListener's click handling, the code copies this.activity into a local GalleryActivityNew variable before some of its uses. In the multy branch it even reassigns that same variable, and the fallback path declares a second copy. Each copy only stands in for this.activity for one statement. The same pattern shows up in FolderSpinnerListener, GridRefreshListener, BucketAdapter and DoneClickListener. GalleryAdapter also builds StringBuilders from position that nothing ever reads. The aliases add nothing, because this.activity is the same reference in every case. So I can inline it directly. Adding a helper that sets the title would be a larger refactor than a pure cleanup needs.

Behaviour has to stay identical. After the change the handler should still call setSelection(0), pick select_multiple only when selectionFlag equals "multy", and use select otherwise, with the early return kept. Unused imports such as Activity and GridView can go from the files that drop them. A check should confirm that the title text and spinner position after a back press are the same as before for both flag values.